The result screens for shapes such as the right circular cone hold each computed value in an untyped Object that boxes a float before it goes into the HTML text. It reads oddly and hides the type. The values should stay plain floats, and what users see should not change.

In the cone screen, the curved surface area, total area and volume are each wrapped with Float.valueOf into a variable declared as Object. That variable is then concatenated into a font-tagged string for Html.fromHtml. The boxing does nothing useful. String concatenation of a boxed Float calls its toString. For a primitive float, Java uses Float.toString. Both produce the same text, such as a trailing ".0" for whole values. So switching the locals to primitive float (ans, total_area, value) keeps the displayed text identical and makes the type clear. I'm keeping the concatenation rather than introducing formatting, because changing how numbers render is a separate decision.

The same pattern appears in the rhombus, rectangular_box and square screens, so I'll convert those too. In rectangular_box the reused ans variable becomes a float, and the second assignment still compiles. A test should check that a known input still shows exactly the same strings in txt_pemeter, txt_area and txt_media as before, decimal part included.